The course tests stop at the first screen of each course. They check that a course opens after the Canvas sign-in, but much of what users do from there has no coverage. That includes faculty opening discussion drafts and viewing the course on the full site, and learners not seeing the drafts row. It also covers renewing an expired Canvas token, Inbox filters and the compose recipient picker, syllabus content, the Studies header, and opening a previous-term course. These flows can break without anyone noticing. I want end-to-end tests that cover each of them, built on a shared Canvas sign-in path.

The one test that goes through the real Canvas sign-in does every step inline. It taps the course, follows to CanvasLoginInAppBrowserActivity, and waits for the web view's client to become CanvasLoginWebViewClient. It then builds the redirect from lastLoadedUrl with canvasRedirectFor, feeds that to shouldOverrideUrlLoading, and follows to CanvasCourseMenuActivity. Several of the new scenarios have to start from a genuine sign-in rather than a stored token: the expired-token case and the Inbox after sign-in. So I am moving that sequence into a private helper, signInToCanvasFrom(courses, title), which returns the course home. The existing test keeps its assertions on the user id, token validity and course id. I keep the comment about the Ping flow next to the wait, because the wait only makes sense with that context.

Most other tests reach the course home through openCourseHome, which probably stores a token first. I don't want the two paths to drift apart. Real sign-in stays in one helper and the stored-token shortcut stays in the other, and each test uses whichever one its scenario actually involves.

Syllabus checks need the HTML a CanvasWebViewDetailActivity loaded. Robolectric's shadow exposes lastLoadDataWithBaseURL, which can be null, so loadedHtml falls back to an empty string. That way a missing load fails as a clean contains check instead of a null-pointer error.

Here is what each new test pins down. The faculty test confirms that "Discussion Drafts" and "View course on full site" appear in the screen text. It opens the drafts screen and expects the item "Week 7 Debate (draft)". It then checks that the full-site row starts CanvasCommonInAppBrowserActivity with a URL_FOR_IN_APP ending in "/courses/4001". The existing learner test gains the converse: the drafts row is absent for learners. The expired-token test signs in, calls AuthStub.expireCanvasTokens, taps a second course, and expects that course's home with a valid token again. This is a single tap with no further login screen, which is why I use followWhenStarted from the course list.

The Inbox test checks five scopes in messageFilter. It checks that the course filter holds exactly "010234", "010777" and "All Courses", compared as a set so order doesn't matter. In compose, choosing the "010777" section in spinnerFrom should switch selectedItemType to "courseType" and courseId to "4002". The recipient picker that addAttachmentIcon launches for a result must carry COURSE_ID "4002". The remaining tests cover three more flows. One is the Psychology syllabus reached through a stored token. Another has the Studies header finishing the Pages screen and then reopening it with "Week 1 Overview". The last opens a current course for learner2 and then the ended "Strategic Leadership" from the Previous tab, whose syllabus should contain "MBA6008 Syllabus".

There are some edge cases in the test itself. Adapters load asynchronously, so most list assertions sit behind AppDriver.waitUntil. The Previous tab needs the pager moved and a short advance before the fragment's RecyclerView has view holders. The learner2 case stores its token directly with saveEncryptedData, so it doesn't depend on the sign-in helper. The fixtures these tests name still need a check against the stubs: the course ids, section codes, draft title, page title and syllabus strings. The new imports are the adapter and UI activities that the tests reference. No production code changes.